Every time one of our screens is created, it registers a connection listener on the shared chat client, and nothing removes it when the screen closes. The listeners pile up and keep pointing at destroyed activities. Closing a screen should leave the client's set of connection listeners as it was before that screen opened.

Right now BaseActivity.onCreate calls anotherDeviceLoginListener(), which hands an anonymous EMConnectionListener straight to EMClient.getInstance().addConnectionListener. No reference to that listener is kept. onDestroy unregisters the system receiver but never touches the EMClient. Since EMClient is a process-wide singleton, each created activity leaves one more listener behind. Each one holds its dead activity and would still react to other-device-login events. The existing comment in onCreate even says as much.

The direct fix mirrors how mSystemReceiver is handled. I'll store the listener in a field, mConnectionListener, and then call removeConnectionListener with it in onDestroy, next to unregisterReceiver. The handlers inside the listener stay the same, and the onCreate comment gets updated.

The test in LiveClassTest should read the client's connectionListeners list through ReflectionHelpers and record its size. It then creates and destroys a VideoPlayActivity and asserts that the size is back where it started. That proves that destroying a screen puts the number of connection listeners back where it was before creating it.